Several static settings on GameScreen have names that do not match what they do. The flag behind the rear-view mirror option is called effectsEnabled. The one-time automatic detail reduction flag is called soundEnabled. Other names such as solveMode, level, splashImage and runSolver are also misleading. I want these renamed to describe their real purpose, so that readers of the menus, race loops and tests are not misled.

In this options screen, menu item 3 uses GameScreen.effectsEnabled to pick string 66 or 67. Pressing FIRE on that item flips the flag. The race screens read the same flag only to decide whether to draw the rear-view mirrors, and they clear it on a very slow first frame. So the field is really the mirror toggle, and I am renaming it mirrorsEnabled. Adding a second field that aliases the old one would just keep two names for one setting.

A rename of a public static field has to reach every reader and writer in the same change. That means this file plus MainScreen, GameMenu, RoadRacer, RaceScreen and the tests. Nothing should still refer to the old name. The related renames go alongside: autoDetail, raceKind, track, winnerImage and endRace. The saved-settings code probably needs a look too, so that the persisted byte order stays unchanged. The existing tests should still show that toggling item 3 flips mirrorsEnabled and that the mirror sky colour appears only when it is true.